The start-flow test does not check that the language screen actually shows the native ad the splash loads on its way out, so a regression there would pass unnoticed. The test setup that simulates a fresh process also leaves behind a problem: the process lifecycle outlives each test, and Applications from earlier tests can still react when a later test brings the app to the foreground. Foreground behaviour, such as the app-open ad on return, then cannot be tested reliably. Each test should start with only its own Application listening, and the start flow should confirm the native ad slot is filled.

Today `newProcess` resets what a process keeps in statics between tests. It clears the ad managers and their preferences and the remote-config client. It puts the process lifecycle back to CREATED and zeroes the started and resumed counters on `ProcessLifecycleOwner`. It also creates the manifest's content providers. What it does not touch is the set of observers on that lifecycle. `ProcessLifecycleOwner.get()` is a process-wide singleton, but Robolectric builds a fresh Application for every test. If `App` registers itself as an observer of the process lifecycle, which is probably how it drives foreground behaviour such as the app-open ad, then every earlier test's `App` is still registered. All of them respond when a later test starts an activity. That makes a foreground test like the new return-to-foreground check in the splash app-open test unreliable, because stale Applications act on it too.

I want to drop only the stale ones. Clearing the whole observer map or replacing the owner would be blunter, and it would also remove the current test's `App` and any other library observers. So I read `mObserverMap` from the `LifecycleRegistry` by reflection and iterate its entries, whose keys are the observers. I collect every `App` that is not the current `RuntimeEnvironment.getApplication()`. Then I call `removeObserver` for each one after the loop finishes, so the map is never changed while I am iterating it. I do this after the state goes back to CREATED and before the counters are reset. For the read I add a `getField` helper next to the existing `setField`. If a lifecycle library update renames `mObserverMap`, the reflection fails loudly instead of silently leaving observers behind, which is the failure mode I prefer. Observers that are not `App` instances stay registered as before.

On the start-flow side, when the run stops on `LanguageActivity`, the splash should already have loaded a native ad that fills the screen's container. Before choosing the first language, I assert that the container's first child is a `TemplateView`. That pins down that the ad reaches the slot and is not just loaded. This needs the `TemplateView` import.

The tests should pin down two things. The language screen's container holds the template view at the point the run stops there. After `newProcess`, a foreground transition reaches only the current Application, and the splash app-open test's "shows on return to foreground" step depends on that.